The Login activity carries compiler and lint noise that hides real problems. The Instance ID completion handler takes a raw Task and casts its result. An AsyncTask is executed with an explicit empty String array. The XML helper casts a node to the type it already has. The login success path writes "news" to shared preferences twice and copies the response into a throwaway local first. Clean these up so the file builds without unchecked or redundant warnings, while login behaves exactly as it does now.

Right now onInstanceIdComplete takes a raw Task, so getResult() returns Object and I have to cast it to InstanceIdResult. That is a raw-type warning on the handler's parameter. Typing the parameter as Task<InstanceIdResult> fits what getInstanceId gives to the listener, probably, and it lets the cast go. The background thread is built from a lambda that only calls requestLogin, then started through a named local. A method reference started inline does the same work. Failure handling (the Timber warning and the "Network Error..." toast) stays untouched.

WebService is called with execute(new String[0]). With varargs, execute() passes an empty array anyway, so I can drop the explicit allocation. In getValue, nodes.item(0) already returns org.w3c.dom.Node, so the cast is redundant. I will use the short Node name, which assumes Node is imported or gets imported, and nothing else in the file should need the fully qualified form. In the success branch, the local images only copies responseMobile, and "news" is put twice with the same value. Writing "images" straight from responseMobile and keeping a single "news" put leaves the stored preferences the same.

The sibling HomeFragment is getting the same kind of cleanup: redundant findViewById casts and a collapsed status assignment. Login should match that style. There is no behaviour change to test in a new way. A quick check is that a successful login still stores the same keys and values, including "news", "images" and "pinsecurity", and that a failed token fetch still shows the toast.